The restart lambda for MerchantCardList casts the composer argument to the unclear type s0.h_2. This does not match the Compose runtime's Composer type. It should take the real Composer, like the other restart lambdas, so it compiles and reads consistently against the Compose runtime.

Right now EduPagerWrapper.invoke casts its first argument to s0.h_2 and passes it to RewardsEduScreens.MerchantCardList along with $items, $pager and $$changed | 1. The second argument is read as a Number and its value is ignored. The name s0.h_2 is unclear and means nothing to anyone reading the code. The same cast appears in the other restart lambdas across the project, and those are moving to androidx.compose.runtime.Composer in the same change. The fix here is to import Composer and cast to it. The rest of invoke stays as it is: the | 1 forced-recompose bit, the ignored intValue, and the Unit return.

Some sibling classes also swap their gs.l_2/fs.p_2 supertypes and tr.r_2.a return. This class already extends Lambda, implements Function2, and probably returns Unit, so only the cast needs to change. It compiles only if MerchantCardList's composer parameter is typed Composer, which I still need to check in RewardsEduScreens. A test should show that invoking the lambda with a Composer calls MerchantCardList with the captured arguments and with changed | 1.